AddressesMapperFactory is annotated with the unclear names e_2 and w_2 and takes its AddressMapper through Provider2 from an inject package. This sets it apart from the regular dagger.internal types it already uses, such as Factory and ScopeMetadata. The factory should use the standard Dagger annotations and provider type, so it reads clearly and matches the other generated factories being brought in line.

Right now AddressesMapperFactory implements dagger.internal.Factory and carries ScopeMetadata. Next to those it uses two markers from dagger.internal, e_2 and w_2, whose meaning is unclear. It also stores an inject.Provider2 of AddressMapper, which the constructor and the static create method both accept. The class comment says each get() resolves a fresh AddressMapper from the provider. The comment on create says it keeps the provider unresolved, so nothing is built until the first get(). I want to keep both behaviours exactly as they are. The sibling factories, AddressMapperFactory and IdentityProviderMapperFactory, are moving to DaggerGenerated, QualifierMetadata and dagger.internal.Provider, so I will do the same here.

The change is mechanical. I swap the two annotation imports for DaggerGenerated and QualifierMetadata, replace the Provider2 import with dagger.internal.Provider, and retype the field, the constructor parameter and create. ScopeMetadata stays bare, with no value, because this binding is unscoped. Every caller that builds this factory with a Provider2 probably needs updating too, and that still needs a look. Some member injectors are also mid-migration and still declare Provider2 fields after the import is gone, so the whole set should compile together. A useful test would check that create with a stub provider does not call it until get(), and that each get() asks the provider again.